When reading a SKU's title and price from their state flows, the code casts values that are already typed as state flows back to state flows. This adds clutter and hides the real SkuDetails casts. We want the redundant casts gone, with identical behaviour.

In SkuPriceState, titleFlow and priceFlow hold MutableStateFlow values; priceFlow is declared as MutableStateFlow and cast on retrieval from map. Yet each getValue call wraps the variable in another cast to MutableStateFlow before casting the result to SkuDetails. The inner cast does nothing. I'm dropping it and keeping the SkuDetails cast, because getValue probably returns a raw type here and still needs narrowing. A similar tidy-up in SessionDisposer goes further and drops the track casts, which relies on those fields being typed. I can't assume that for these flows, so I keep the outer cast.

Nothing changes at runtime. The null checks on the flow and on its value still guard both reads, so a missing flow or unloaded details still logs title or price as null. A test should confirm that title and price come from the details' "title" and "price" fields, and that they are null when the flow is absent or holds null.